Several source files import types under short, meaningless aliases such as l_2 and g_2, so a supertype or cast reads as "g_2<Any?, Any?>" rather than the real interface. That makes the adapters hard to read and review. Use the real type names everywhere, with behaviour unchanged.

In FunctionAdapter, ObservableSource is imported as l_2 and ThrowingFunction as g_2. The class declares g_2<Any?, Any?> as its supertype and casts handler results to l_2<*>? for kinds 0 and 1. The aliases add nothing, and the same l_2 alias points to ObservableSource in some files and to NavDirections in others, which is confusing. Dropping the "as" clauses and writing the full simple names is the smallest fix that makes the code clear. Nothing clashes with those names in these files, so there is no need to switch to fully qualified names instead.

The same cleanup goes across the other adapters and the NavDirections action classes, so it covers more than one file. Only names change. The cast per kind, the treatment of null and the else branch should stay exactly as they are. The real check is that everything compiles. Kind-based casting, including a ClassCastException on a mismatch, should keep behaving as it does now.